The splash and ad screens in the SPS module use confusing names that slow down anyone who reads them. The preference manager field is called prefenrencMyPreferenceManager, which is misspelled. The connection detector is just cd. The method that loads a native ad is named observerViewModel, although it observes nothing. The countdown starter is theIMP. Some activities also carry redundant casts. Please rename these so that each name says what the thing does, across the view model, its factory and the activities. Behaviour, call order and injection wiring should stay exactly the same.

Today SPSSplashVModelV takes five constructor parameters. Its factory holds one Provider for each of them. get() pulls a fresh value from every provider and passes them positionally to newInstance, which calls the constructor. Two of those parameters are badly named. One is cd, a ConnectionDetectorSPS that getAppSettings checks with isConnectingToInternet before it goes any further. The other is prefenrencMyPreferenceManager, an SPSMyPreferenceManager that route uses to save settings. The misspelled name also appears as an @Inject lateinit field in StartSPSActivity, SPSWeMovedActivity, MaintenanceActivitySPS and SPSAppUpdateActivity, and the Hilt_StartSPSActivity inject() method assigns to it. Each of those activities also has an observerViewModel method that only calls showAndLoadGoogleNative. In StartSPSActivity the success callback calls theIMP, which shows progress and starts the countdown.

Nothing is broken at runtime. The cost is that people read this code wrongly. A reader who sees observerViewModel looks for LiveData observers and finds none. Seeing cd, prefenrenc and theIMP sends them back to the type or the body to work out what the thing is. So I want to rename cd to connectionDetector, the preference manager to myPreferenceManager, observerViewModel to showAds and theIMP to startTimer.

In the factory I rename the fields, the constructor and create() parameters, and the newInstance parameters together. That keeps the provider names matched to the constructor parameter names, as the generator would produce them. I leave the existing mAPIService and mAPIServiceSplashSecond names alone. I also keep the argument order in get() exactly as it is, because the comment there says it must match the constructor. All of this is positional, so renaming does not change the wiring. Every call site still has to follow the new names, though. That includes the Hilt_StartSPSActivity assignment, which has to target myPreferenceManager or it will not compile. I should search the rest of the project for any remaining references to the old names, such as other generated injectors or layouts, since I probably have not listed them all.

While I am in these activities, I will drop the redundant casts. In SPSWeMovedActivity that is the cast of ivOverOneView to ImageView and its now-unused import. In MaintenanceActivitySPS and SPSAppUpdateActivity it is the bindView casts. These are only safe to drop if the binding property and bindView already give the right static types, so I need to confirm that against the actual declarations.

The ordering comments still have to hold. The preference manager is assigned before showAds runs, and in SPSWeMovedActivity showAds still runs last. I will update the comment text so it names showAds. A test should check that with no connection, getAppSettings still posts NO_INTERNET and returns. It should also check that route still saves settings and sends a maintenance flag to MaintenanceActivitySPS. For StartSPSActivity, the timer should start only after a successful native ad load.